The preferences code is cluttered with explicit boxing calls and an unchecked cast that Java already handles on its own. Converting parsed ids into the result lists, falling back to -1 for unparseable entries, removing an event's saved role, and fetching the mile-using country list all wrap values by hand. This makes simple logic harder to read and hides what actually matters. I want these spots written in plain, idiomatic Java, with exactly the same behaviour for stored ids, roles and the distance-unit default.

Today the id-list readers split a comma-separated string, try StringsKt.toLongOrNull on each part, and add Long.valueOf(id != null ? id.longValue() : -1L) to the list. Another reader uses Long.valueOf(Long.parseLong(part)). The role-saving code calls map.remove(Long.valueOf(eventId)) when role is null. getUnitDistance casts the result of MixedFunctions.listOf to Iterable<String>. None of this wrapping changes behaviour, because autoboxing produces the same Long values.

I will rely on autoboxing everywhere. In the ternary, id and -1L are unified through numeric promotion, so id is unboxed only on the non-null branch and the result is boxed again when it is added, which matches the current result. For map.remove, eventId is already passed to map.put, which suggests it is a long or Long, so boxing gives the same Long key. If it were an int, it would box to Integer and miss the key, so I will confirm its type. Dropping the cast on listOf only compiles cleanly if that helper returns a generic list of String. I still need to check its signature. If it turns out to be raw, I will keep the cast rather than trade it for a warning.

Nothing outside this class should need to change. Tests should pin down that "1,x,3" yields 1, -1, 3, that a strict parse still yields the same Longs, that saving a null role removes the existing entry for that event id, and that the us, gb, lr and mm locales still select miles while others keep kilometers.